When search is used in non-multi-choose mode and the user has selected persons, the activity returns RESULT_OK with no data, so the caller can't tell a group selection was handed over. The result should carry the selectGroups flag set to true whenever persons are selected.

In the final else branch of finish(boolean), when selectedBusiness has a non-empty list of selected persons, the code stores them in IntentExtraData. It also builds a new Intent with "selectGroups" set to true, but that Intent is never kept. setResult(RESULT_OK) is then called with no data, so the extra never reaches the caller. The fix is to hold that Intent in a local variable and pass it to setResult(RESULT_OK, intent). When nothing is selected the variable stays null, and setResult with a null Intent behaves like the bare RESULT_OK call. The empty case keeps its current behaviour.

I'll also update the method's doc comment, which says every other mode returns a bare RESULT_OK. The contact-choose-only and multi-choose branches stay as they are. Whether callers actually read "selectGroups" from the result still needs a look. A test should check that, in this mode, with persons selected, the result Intent has selectGroups true. With none selected, it should check that the result is RESULT_OK with null data.